The Javadoc comments in the Robolectric job tests begin with planning labels: job numbers such as "J24:" or "J35 refusals:", ranges such as "Jobs J23-J34", and issue references such as "(issue 10)" or "Issue 8:". These refer to a planning scheme that a reader of the code cannot look up. They also go stale easily; in this file, for example, the J27 and J32 labels each appear on two tests. The comments should keep only what each test checks, stated in plain words, so the test suite documents itself.

The class comment on DeviceOldJobsTest reads "Jobs J23-J34 (issue 10): the patch and its dock through the older device screens." Nearly every test method has a one-line Javadoc with the same kind of prefix: "J24:" on scanAndBind, "J25:" on listAndUnbind, "J28:" on switchSettings, and so on. pacemakerFollowsProfile has "Issue 8:" instead. The text after each prefix already says what the test checks, for example that the scanned patch is bound on the backend and connected. The label adds nothing a reader can use in the code.

The problem is that these numbers point to a work breakdown that lives outside the repository. A reader gets an identifier with nothing behind it. Some labels are shared: recordRefusedAndDiscarded and recordAndUpload both carry J27, and dockTransfer and dockUploadProgress both carry J32. So a label does not even identify one test. The order also has nothing to do with the numbering: J23 appears near the bottom of the file and J34 before it. Once the planning is done, the labels are noise.

I will remove the prefix and capitalise the first word of what remains. "J29: erase, shut down and disconnect from the device screen." becomes "Erase, shut down and disconnect from the device screen." The class comment loses both its job range and its issue number. I am not rewording the descriptions, because they are accurate and short. One option is to move the job numbers into method names or an annotation. That would keep the link to planning that is no longer wanted, and it would also rename tests, which breaks filters and reports that use those names. Leaving only the description is the simplest choice.

The same pattern is in the sibling test classes, so they need the same cleanup in the same pass. Otherwise the suite is half-labelled. DeviceNewJobsTest has "Jobs J35-J39 (issue 11)" and entries like "J37, from the drawer:", which becomes "From the drawer:". "J35 refusals:" becomes just "Refusals:". RecordsJobsTest, CbeltJobsTest, ProfileJobsTest, StartJobsTest and WorkoutsJobsTest have class-level labels of the same kind, and the last two also have method-level ones. In StartJobsTest the method-level labels sit on private helpers such as logIn and fillProfile, not on tests. WorkoutsJobsTest has a combined "J48, J49:" prefix. I also need to search the rest of the project for leftover "J" job references or "issue" mentions in comments, and handle them the same way where they are the same kind of label.

A few edge cases need care. One is the comments where the label was joined by a comma or a word rather than a colon, such as "J37, from the drawer:" or "J35 refusals:". After the cut, those comments still have to read as a sentence. The other is comments that mention an issue number as part of the sentence rather than as a prefix. I will check each one instead of doing a blind search-and-replace. Inline comments inside method bodies, such as the one about the heart's endless beat in liveEcg, carry real explanation and stay as they are.

Nothing that runs changes. Method names, class names, annotations such as @FixMethodOrder on CbeltJobsTest, and test bodies all stay the same. So no new test is needed; the check is that the suite compiles and still passes as before. Afterwards, a search for job-number patterns in the test sources should come back empty, which confirms the cleanup is complete.